The company list screen no longer matches its view contract. Its callbacks for the company list, categories, areas and extra pages take mutable lists, but the contract and the presenter now deal in read-only lists from typed API calls. The screen should accept plain read-only lists and keep showing, filtering and paging companies as it does now.

The presenter's calls for regions and categories are moving from an untyped BaseCall<Any> to BaseCall<List<CatagerBean>>. The ComPanyContract.View methods probably change to take List in the same way. CompanyListActivity still overrides loadYellowDatas, loadYellowCatager, loadYellowArea and addDatas with MutableList parameters, so those overrides no longer match and the build fails. I am changing only the parameter types to List and leaving the bodies alone. setNewData gets the list directly. initCatagerPopu, initDiQuPopu and addData already copy with toMutableList(), so nothing in them depends on a mutable input. ReplyAllActivity, DetailFragment and the TinyVideo contract are getting the same widening.

Two existing behaviours stay as they are. loadYellowCatager and loadYellowArea still cast the list to ArrayList<CatagerBean>?, which throws for any other List type, so the concrete type the deserialiser returns still needs a look. addDatas still throws on null because of the !!. A test should check that a category or area list reaches its popup, and that a first page followed by addDatas shows both pages in the adapter.